Null checks and lateinit-style guards in the playback and UI code go through an opaque helper, P2.h_2, whose methods b, h and a say nothing about their purpose. Readers have to look it up each time. These call sites should use the standard Kotlin intrinsics instead, so the intent is clear and the behaviour stays consistent across the codebase.

Right now PlaybackCallback reads jalvaroPlaybackService.player into playerController and passes it to h_2.b before it installs the shuffle order factory. The other classes use the same helper in three forms: h_2.b for a non-null assertion, h_2.h("name") before a throw null for an uninitialized property, and h_2.a for equality. From how it is used, h_2.b is probably a checkNotNull. The name tells a reader nothing, so I am replacing it with Intrinsics.checkNotNull and swapping the import. Here the order of operations stays the same, and the existing comment that the factory is installed before the future settles still holds.

I am not going to write a local null check or an if-throw by hand. Using the standard intrinsic keeps all the call sites uniform. Every other user of h_2 has to move in step: PlaybackFactory, PlaybackFunction, PlaybackRunnable and ResourceTask. After that I still need to check whether anything else imports P2.h_2. A test should pin down that a null player still throws before shuffleOrderFactory is assigned.